Our Robolectric screen tests tap buttons with a bare performClick. That passes even when the button is hidden, has no size, or sits off screen. Taps should only count when the view is really on screen on a fixed phone-sized display, so tests catch layouts that users couldn't actually tap.

Right now SavedImagePreviewTest finds R.id.iv_close and calls performClick on it directly, then asserts the activity is finishing and that BitmapCacheManager drops the loaded bitmap. performClick skips every check of visibility, size and position. A close button that is collapsed to zero size, marked GONE, or pushed out of the window would still "work" in the test. The other screen tests (ProOffersTest, UpdateCheckTest, NineGridEditorTest and others) have the same gap, so I want one shared helper in the testing package, MakerScreens.tapShown. It checks that the view is shown and laid out inside a real area before it clicks. In ProOffersTest the helper also replaces a manual main-looper idle after the click, so it probably idles the looper itself.

A shown-and-laid-out check only means something if the display has a known size. Robolectric's default qualifiers may not match a phone, so each class using the helper pins its screen to the qualifiers "w360dp-h800dp-xhdpi" in @Config. This test already has a @Config with a plain Application, so the qualifiers go next to that. The assertions after the tap stay the same. The test still has to pin down that closing finishes the activity and that destroying it clears the cached bitmap.